The scheduled-post test taps the "all students" toggle on the add-post screen without checking anything about it. If the toggle lost its label, collapsed to zero height, or stopped showing as selected, the test would still pass. The test should confirm that the toggle shows the students word and takes up visible space before the tap, and that it reads as selected after it.

At the moment the test in ConnectPostsScheduledPostTest finds con_post_compose_to_all_students_clickable_view, calls performClick on it, and goes straight on to pick the dates. It never checks whether the view can be seen, whether it has a label, or whether the tap changed its state. That is weak, because a layout regression that hides the label or gives the view no height would go unnoticed. I want the test to check the user-facing contract of the toggle rather than only that a click doesn't crash.

So I keep a reference to the view, typed as a ViewGroup, and call ShadowLooper.idleMainLooper() so that layout and any posted work finish before I measure. I then check three things. The first child is a TextView whose text equals the string con_students_string; that assumes the label is the first child, which I should confirm against the layout. The view must be shown and have a height above zero. After performClick, isSelected must be true. That last check assumes the click handler sets the selected state rather than only changing colours, and I still need to confirm that in the activity code. I need to import ViewGroup and TextView. The rest of the flow stays the same.